The list adapters for saved pages, saved notes, history and downloads look up their row views through a separate view-id holder, ViewIds, instead of the generated R.id resource ids. That holder is a second copy of the ids that has to be kept in step with the row layouts by hand. If it drifts, findViewById returns null, or the wrong view, at bind time and the app crashes or rows show wrong data. Each adapter should look up its views by the layout's own resource ids and should not depend on that holder.

In SavedPagesAdapter the bind code handles header rows and VIEW_TYPE_ITEM rows. Each path fetches its TextViews, the CircleImageView favicon, the menu ImageView and the option-menu anchor by calling findViewById with constants from app.ids.ViewIds: dateText, headerTitle, headerUrl, headerFavicon, headerMenuButton, viewOptionMenuAnchorHeader, and the item equivalents. The file already imports com.quanetia.magtapp.R, so the generated ids are available here. These lookups only work as long as each ViewIds constant equals the id in the inflated layout, and nothing checks that at compile time.

The fix is to point every lookup at R.id with the same name and drop the ViewIds import. One option would be to fix the values inside ViewIds instead. I'd rather not: that keeps the duplication and the same risk of drift. R.id is generated from the layouts themselves, so a renamed or missing id becomes a build error instead of a null at runtime. Another option is view binding, but that is a bigger change than this task needs.

A few details need care. The click listener reads the favicon drawable lazily with ?.drawable?.toBitmap(). That read has to keep its null-safety, because the drawable stays null until Glide has set it. So I am only swapping the id argument, not restructuring anything. The header path and the item path use different anchors, viewOptionMenuAnchorHeader and viewOptionMenuAnchor, and different favicons. I have to keep each one paired with its own row type, not cross them. I am assuming the layouts define these ids under exactly these names. That is worth confirming in the row XML for each view type before relying on it.

The same replacement has to happen in SavedNotesAdapter and HistoryAdapter, where the names differ slightly: headerDate, headerOptionMenu, itemOptionMenu. It also has to happen in DownloadAdapter, which imports ViewIds from a different package, ids.ViewIds, for downloadMenuButton and downloadActionButton. Those files may need an R import if they lack one. After that I should search for remaining ViewIds users. If none are left, the holder itself can probably go.

For tests, a RecyclerView instrumentation or Robolectric test should bind one header row and one item row in each adapter. It should assert that the title, URL and date texts are set, and that tapping the menu button calls showItemMenu or the matching listener with a non-null anchor view. For downloads, it should check that resume changes downloadActionButton to ic_pause. That pins down that every id actually resolves in its layout.